Several UI classes, including the welcome adapter, import androidx's ViewBindings under the alias ChildViewFinder. Anyone reading the code has to scroll up to the imports to learn that ChildViewFinder is just the standard ViewBindings helper. The alias also makes a plain-text search for ViewBindings.findChildViewById miss these call sites. We want every affected file to use the library's real name, so the code reads the way the AndroidX docs and the rest of the codebase expect. Runtime behaviour must not change, including which view is reported when a required child is missing.

In this adapter, `onCreateViewHolder` inflates either the header layout or the card layout. It then looks up required children through `ChildViewFinder.findChildViewById`, and `ChildViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The header branch throws a NullPointerException naming `ivTokokoLogo` if the logo is missing. The card branch checks `guideline`, `tvDetail`, `tvTitle` and `viewMain` in order. It updates `missingId` before each lookup so the exception names the first absent child. None of this logic is the problem. The alias is just an unexplained second name for a well-known API.

The fix is to drop the alias and import `ViewBindings` directly, then call `ViewBindings.findChildViewById` at each site. I could instead rename the alias to something more telling, or wrap the lookup in a local helper. Either would still hide the real library call, so a direct import is the most honest choice. The other files using the same alias need the identical treatment. That includes the onboarding share fragment, the add/edit product fragment and the welcome fragment, plus any others, which I should find with a project-wide search for `as ChildViewFinder`. Once the import line is gone, any call site left unconverted fails to compile, so nothing can slip through silently.

The edge cases are about preserving behaviour exactly. The nullable casts such as `as AppCompatImageView?` and the `?: throw` or `missingView` fallbacks stay as they are. The order of checks and the `missingId` updates must not shift. Existing tests should keep passing unchanged. I'd also want one test that inflates a layout missing a required child and asserts the exception message names that child's resource, which pins down the first-missing-child ordering.